The event and feedback screens format timestamps through DateTimeUtils under names it doesn't have: a full date-time, a date-only form, and a relative time taken from any timestamp value. Those calls fail today, so the screens can't show times. The utility should answer to those names and give consistent results.

DateTimeUtils already has formatDisplayTime and formatRelativeTime, which take ISO strings. It also holds parseInstant, shanghaiZone and dateFormatter, but nothing in it returns just the date. The event and feedback screens call formatDateTime, formatDate and formatRelative, so I'm adding those as thin entry points instead of renaming the existing methods, which other callers probably still use. formatDateTime just delegates to formatDisplayTime. formatRelative takes an Object, turns it into a String with toString, maps null to null, and then passes it to formatRelativeTime. That way any null handling formatRelativeTime already has still applies.

formatDate needs its own logic. If the input is null or blank, it returns the unknown-time label; I'm assuming ei.p_2.Z is the blank check. Input that won't parse comes back unchanged. A valid instant is shifted to the Shanghai zone and then formatted with dateFormatter, which is documented as yyyy-MM-dd. Tests should cover all four cases: null, blank, unparseable text, and a UTC instant just before midnight that moves to the next day in Shanghai.